Across the API helper classes, every `DataResponseHandler` local is named `loginHandler`, even where the request has nothing to do with login: captcha checks, crash reports, wallet loading and so on. The name misleads readers. Give these handlers a neutral name that fits every request.

In `loginAndSaveProfile`, the anonymous `DataResponseHandler` is stored in a local called `loginHandler`. It is passed to `RestClient.get` against `ApiConfig.userLoginUrl` in two places: inside the inner anonymous block, and in the else branch. Here the request really is a login. But the same name appears in classes like `CaptchaRequester`, `CrashReporter`, `HouseLoader` and `WalletLoader`, where it is wrong. It probably spread by copy-paste. I want one neutral name everywhere, so I'll use `responseHandler` in this file too, even though `loginHandler` would still be accurate here.

This is a pure rename of a local. The constructor arguments, the URL and the params stay as they are. I must change both call sites. The inner one reaches the variable from inside an anonymous class, which is allowed only because the variable is effectively final, and renaming keeps that true. A test can't pin any behaviour change down. Compiling, and checking that no `loginHandler` reference is left anywhere, is enough.